Native ads rendered through the self-render layout show the wrong images and sometimes miss parts. When an ad supplies an ad-choice icon, that icon replaces the app icon, and the logo spot keeps only the network logo. Once the source label or the icon area has been hidden, for example by an earlier ad, it can stay hidden even when a later ad has content for it. Each ad should show its own icon, its ad-choice mark in the logo position, and its source label whenever it has one.

In the non-express branch of render, I set the title, description, CTA and logo views visible, but not mAdIconView. I then build one ImageView and load getIconImageUrl into it when getAdIconView returns null. Right after that, whenever getAdChoiceIconUrl is non-empty, I load the ad-choice URL into that same ImageView. Because both loads target one image view, the ad-choice image overwrites the app icon. The ad-choice mark is meant to sit where the logo sits, and mLogoView only ever gets the getAdLogo bitmap.

So I move the ad-choice load out of the icon block and aim it at mLogoView. It goes after setImageBitmap(getAdLogo()), so when an ad-choice URL is present it takes the logo's place, and when it is absent the bitmap logo stays. The icon image view then only carries the icon URL. When the network supplies its own icon view, that view goes into mAdIconView as before.

The other two fixes are about reused views. The mFrom branch sets GONE when getAdFrom is empty but never sets VISIBLE when it has text. A renderer that once showed an ad with no source would then hide the source label for every later ad. I set VISIBLE alongside the text. Likewise, I make mAdIconView visible with the other content views, since something probably hides it on another path and it needs checking.

A test should render an ad with both an icon URL and an ad-choice URL and check that the icon view holds the icon and the logo view holds the ad-choice image. It should then render an ad without adFrom followed by one with it on the same renderer and check that the label is visible again.